The add-friend pager screen no longer fits the reworked fragment base class and its shared helpers. It still overrides members and calls flow, click, loading-view and ad utilities that the base class and its sibling friend screens no longer use. It should follow the same contract as the other friend screens: the same navigation event to open friend info, the same banner-ad behaviour, and the same back button. It should also open on the right tab for the QR-code or enter-code target without depending on enum ordinals. Callers need a simple way to create the screen with its target already set.

Right now AddFriendFragment overrides `viewModel`, `screenType`, `setupPager`, `loadBannerAds`, `hideBannerAds` and `binding` on HiltFragmentBase. It collects the user lookup with `collectSharedFlow` and the banner flow with `collectWithLifecycle`. It wires the back button through `setOnSingleClickListener` on `btnBack` and, when a user is found, sends `OpenFeatureEvent`. The sibling screens (MyFriendsFragment, FriendInfoFragment, FriendCodeFragment) have already moved to a non-generic HiltFragmentBase. That base exposes `navigator`, `screenRoute` and `viewBinding`, and observes flows through `launchAndObserve` from `app.ui.base`. This fragment has to move to the same contract, or it stops lining up with the base class.

Most of the work is renaming overrides. `viewModel` becomes `navigator`, still backed by `sharedViewModel`. `screenType` becomes `screenRoute`, still `ScreenType.AddFriendPager`. `setupPager` becomes `initViews`. The typed `binding` stays as a plain property through ViewBindingDelegate, and `viewBinding` returns it, the same way FriendInfoFragment does. Both flow collections switch to `launchAndObserve`. The event-channel one keeps `Lifecycle.State.CREATED`, so the lookup result still arrives under the same lifecycle condition. Its behaviour stays the same: `friendViewModel.user` is assigned before the event goes out, because that property is lateinit. After that comes `sendEvent(OpenAddFriendInfo(true, CountryInfo.newCountryInfo()))`, and the loading view is cleared on both branches with `removeLoadingView`. The comment about a null user meaning nobody was found still holds.

The banner section changes in three places. First, the native banner now comes from `AdmobManager.appOpenFlow`, the flow MyFriendsFragment also observes, and `renderBannerState` draws it into `layoutBannerNative` with the "add_friend_bottom" placement. The `adsManager as AdmobManager` cast stays, and it still throws if a different manager is injected. Second, `loadBannerAds` and `hideBannerAds` are no longer base overrides. They become plain functions that delegate to `ActivityUtils.showNativeAd` and `ActivityUtils.hideBannerAd`. The old `loadBannerAds` called `showInterstitialAd`, which didn't match its name. Third, since the base class presumably no longer calls `loadBannerAds` for me, I call it at the end of `initViews`, after the TabLayoutMediator attaches. Nothing in this file calls `hideBannerAds` anymore, so I still need to check whether anything else should call it.

For the initial tab, the current code switches on `targetScreen.ordinal` with the literals 12 and 13. Any reordering of ScreenType silently opens the wrong page. Matching on `ScreenType.QRCode` → 0 and `ScreenType.EnterCode` → 1, with a fallback to 0, states the intent directly. I assume those two constants sit at the ordinals the literals referred to. The back button moves to `ivLeft.setOnClick` on the toolbar binding and still forwards to `onBackPressedDispatcher.onBackPressed()`. I'm assuming `setOnClick` keeps the single-click debouncing of the old helper. That needs a look.

The companion object is currently empty, so callers probably set `targetScreen` through the argument delegate themselves. I'm adding a factory that builds the fragment and assigns `targetScreen`, so creation happens in one place. I haven't checked the existing call sites. They probably need updating to use the factory, and anything that referred to `OpenFeatureEvent` for this flow needs to move to the new event.

A test should pin down the tab selection: QRCode opens page 0, EnterCode opens page 1, and any other screen opens page 0. It should also cover the lookup handling. A non-null user gets stored on FriendsViewModel before the open-info event is sent, a null user sends no event, and the loading view is removed in both cases. Finally, it should check that the fragment built by the factory carries the requested target screen.